In ScreenRecorder.initRecorder, the local variables use the m prefix, which the project reserves for fields. mVideoPath holds a File rather than a path, and mPrepared looks like a member. Renaming these locals should make the method read correctly, with no change in behaviour.

Right now initRecorder declares two locals, mVideoPath and mPrepared. mVideoPath is a File built from outputFilePath and is used to create its parent directories when they are missing. mPrepared starts true, becomes false when anything in the try block throws, and is what the method returns. The m prefix makes both look like fields, and next to the real field mMediaRecorder that is confusing. It is also wrong for mVideoPath, which is a File and not a path. I'm renaming them to videoFile and prepared. The same clean-up is happening elsewhere, for example Sintent in AppConnector and mResult/kResult in the voice listener, so the naming becomes consistent across the code.

This is a rename only. Neither local is used outside the method, so nothing else needs updating, and I should make sure no field with those new names shadows them. The logic stays as it is: mkdirs is still called only when the parent is missing, and any exception still makes the method return false. The existing recording tests should pass unchanged. No new test is needed beyond that.